The feed repositories still use the older response and client names. UserStampRepository and its sibling repositories take `JsonResponseData`, call `datasWithKey`, and reach the service through `mISDK`. Meanwhile the shared API model and the `ObjectRepository` base are moving to `ResponseData`, `getList` and a `client` field. Until every subclass follows, the feed module will not compile against the renamed base. The stamp repository should move to the new names without changing behaviour. Stamps should still be read from the user's "signature_stamps" property, items without an id should still be skipped, and sorting and classification should stay as they are.

UserStampRepository builds a RETRIEVE_LIST request whose binder id is the user id from `mISDK` and asks for the "signature_stamps" property. `extractChanges` pulls the list under that key with `datasWithKey`, falling back to an empty list when the data or the key is missing. Both `convertItems` and `classifyChanges` pass each item, together with the user id, to the companion `createStamp`. That function returns null when `getString("id")` is empty.

The response type is now `ResponseData`, its list accessor is `getList`, and the inherited service handle on `ObjectRepository` is called `client`. Every override has to match the base signatures exactly, or Kotlin will report that the override targets nothing. So the parameter types of `extractChanges`, `convertItems` and `classifyChanges` all change, as does the return type of `extractChanges`, and so does the helper `createStamp`. I could keep a local alias or an extension named `datasWithKey` as a bridge. That would leave two vocabularies in the module, though, and UserTeamRepository and FolderModel are being switched to `getList` in the same pass, so I rename straight through.

Behaviour has to stay the same. The null-safe chain in `extractChanges` keeps returning an empty list for null data or a missing key, and only the accessor name and the element type of `emptyList` change. I assume `getList` returns a nullable list when the key is absent, as `datasWithKey` did. If it instead returns an empty list, the elvis branch is harmless, but if it throws, the fallback is never reached, so it is worth a quick check. The id checks in `createStamp`, the last-wins handling of duplicate ids, and the sort by id are unchanged.

Other subclasses of `ObjectRepository` and any remaining callers of `datasWithKey` or `mISDK` also need a look. A build of the feed module will surface them. A test should feed a `ResponseData` containing "signature_stamps" entries, some without ids and some with duplicate ids, and check the converted stamps and their sort order. It should also confirm that null data or a missing key yields an empty collection. Finally, it should check that the subscribe request carries the user id obtained from `client`.